The binder that draws each row of the language list is hard to follow because it leans on helpers with unclear names for its null checks, its "is this the selected language" comparison, its default card colour lookup and its return value. The screen around it already uses the standard Kotlin and AndroidX names for the same jobs. I want this binder to read the same way, so the language screen can be maintained as one piece. Row behaviour must not change: the selected language stays bold and highlighted, and every other row keeps the default look.

Today `bind` checks its inputs with `WZ.n` and compares the stored choice to each row's code with `WZ.a`. It gets the unselected card colour from `ColorResolver.resolve(languageActivity, this.defaultColor)` and returns `zX0.a`. `LanguageActivity` hands the binder `R.color.language_default` as a raw resource id. The selected colours and both text colours arrive already resolved through `ContextCompat.getColor`. So `defaultColor` is the one value the binder must still turn into a colour, and `ColorResolver` is probably doing that lookup under an unclear name. `ClickHandler2` and `ActivityClickListener` already use `Intrinsics` helpers, so this file is the one that reads differently.

I'll switch to `Intrinsics.n` for the parameter checks, `Intrinsics.areEqual` for the language comparison, `ContextCompat.getColor` for the default card colour and `Unit.a` for the return. I'm keeping `defaultColor` as a resource id resolved inside `bind` rather than resolving it up front in the activity like the other colours. That keeps the constructor contract `LanguageActivity` already relies on. It also still looks the colour up against the activity's context at bind time. I need to check that `ColorResolver.resolve` really does nothing beyond a plain colour lookup, or the card colour could shift. I also need to check that `Intrinsics.n` and `Unit.a` resolve from this package like the helpers they replace, and that `ContextCompat` is the only import that has to be added. `areEqual` must still treat a null stored value as unequal to a row's code.

A test should bind a row whose code matches the stored selection. It should get typeface style 1, text size 16.5f and the selected card colour. A non-matching row should get style 0, size 16.0f, the default text colour, and a card background equal to `ContextCompat.getColor(activity, R.color.language_default)`. A view without `tvLanguage` should still throw the "Missing required view with ID: " NullPointerException.